The long-press delete flow in the plays screen is hard to read. The field holding the ticket's file name is called `unusedPath`, although it is clearly used as the pending-delete path and the dialog tag. The listener's parameters are named `i` and `j`, and there is a needless cast. Clean up the naming so the code says what it does, with no change in behaviour.

Today `onItemLongClick` does nothing but consume the press when `viewMode` is 1. Otherwise it takes the ticket at the pressed index from `ticketList` and stores its `fileName` in `plays.unusedPath`. It then shows a cancelable `MessageDialogFragment` asking whether to delete, using that same path as the fragment tag. The name `unusedPath` is misleading because the value is the path the user is about to delete. `i` and `j` hide that they are the position and row id. The explicit `(Ticket)` cast is probably redundant, since `ticketList` is likely a typed list. I still need to confirm that, or the cast can't go.

I'm renaming the field to `deletePath` in `Plays` and updating the listener to match. I'm also renaming the parameters to `position` and `id` and dropping the cast. Every other reader of the field, most likely the dialog callback that performs the deletion, still needs a look so it uses the new name. The code should still compile. A test should check that a long press outside viewMode 1 shows the dialog tagged with the ticket's file name, and that viewMode 1 shows nothing.